The city id refreshes far too often. The refresh check treats the configured interval as though it were in seconds, so with the default interval a new resolve becomes due about a second after the last success instead of after the full interval. The last-success time is also stamped with the server clock, while the check compares against the local clock, so any skew between them shifts when a refresh is due. Separately, two threads calling `requestResolve` together can both start a resolve and miscount retries. Refreshes should follow the configured interval on one consistent clock, and only one resolve should run at a time.

At present `needsRefresh` compares `currentTimeMillis - lastRequestTime` with `interval / 1000`. `getRefreshIntervalMs` is a millisecond value, and per the comment the default is 1,200,000 ms, so the threshold falls to 1,200 ms. The fix is to compare the elapsed time with `interval` directly. The second problem is the clock. `onSuccess` sets `lastRequestTime` from `AppInfoProvider.getInstance().getClock().getServerTime()`, while `needsRefresh` reads `TimeUtils.currentTimeMillis()`. If server time runs ahead, elapsed time comes out negative and refreshes get pushed back. If it runs behind, they come early. I could switch `needsRefresh` to server time instead, but `TimeUtils.currentTimeMillis()` is already the clock the check uses, so stamping with it keeps the change small. The empty city id override stays as it is.

`requestResolve` checks `resolving`, sets it, calls `LocationFlavor.updateCityId` with `retryCount`, and then decrements. The check and the set are separate steps on a plain field, so two callers can both pass the guard. I put the check, the set, and the post-decrement of `retryCount` inside `synchronized (this)`, and save the value in a local. I call `updateCityId` outside the lock because it may call back into `onSuccess` or `onFailure` synchronously, or block for a while, and holding the monitor then seems risky. The callbacks clear `resolving` without taking the lock, so I mark the field `volatile` so the cleared value is visible to the next caller. The retry value passed along is the one from before the decrement, which matches today's behaviour. It can still go negative, as it does now.

Tests should check four things. Right after a success, with a non-empty city id, no refresh is due. A refresh becomes due once exactly `interval` ms have passed. `lastRequestTime` follows `TimeUtils.currentTimeMillis()`. Two concurrent `requestResolve` calls lead to exactly one `updateCityId` call and a single decrement.